The login screens wire their buttons through shared helper objects that take a state and an unexplained integer, such as FlagSetterLambda(agreedState, 6). What each button does cannot be read from the call site. Make each handler say plainly what it does, so the screens are easier to read and maintain.

In WxLoginContent the button's onClick comes from remember(agreedState) { FlagSetterLambda(agreedState, 6) }, and the phone-input screen does the same with StateFlagUpdater(errorState, 9). The bare integers say nothing about behaviour, and the handler logic lives in another package, so a reader has to leave the file to learn what a tap does. I take the resulting behaviour to be clearing the flag. I'll replace the call with an inline lambda that sets agreedState.value = false and drop the app.ui.welfare.FlagSetterLambda import. I still need to check that FlagSetterLambda with 6 really just sets false, because the inline lambda has to match what it did.

I'm keeping the remember(agreedState) key. As the existing comment says, the handler is rebuilt only when a different state object is passed, not when its value changes, and the lambda still captures the current instance. InputPhoneContent gets the same treatment for errorState, and its parameters are reordered too, so its callers need updating. Once no caller is left, the helpers may be deletable. A test should tap the button with agreedState at true and check that it becomes false.